The search code in this launcher is hard to read because many local variables and parameters have cryptic or inconsistent names: terse abbreviations, numbered exception variables, odd prefixes and lowercase-run-together words. In the launcher search manager, for example, a launch intent is called "it", a column-index array is "ar", and a content resolver is "cr". We want these renamed to clear, conventional camelCase names that say what each value holds, across the search-related classes. Behaviour must not change at all; the goal is only to make the code easier to review and maintain.

In LauncherSearchManager, three spots carry unhelpful names. resolveColumnIndexes points a local "ar" at the incoming indexes array, swaps in a new int array when that one is null or shorter than names, and fills it with getColumnIndexOrThrow results. The cursor-closing block catches into "e2" even though no other exception variable is in scope there. insertSearchAppInfo keeps the launch intent in "it", the loop variable in "resolveinfo", and the content resolver in "cr". None of this is wrong, but a reader has to stop and decode each one. I'll use columnIndexes, e, launchIntent, resolveInfo and resolver.

I'm keeping this to local and parameter renames with no logic edits, so the change stays reviewable as a pure refactor. I'm tempted to tidy the raw Iterator and cast loop into an enhanced for, and to look again at resolveColumnIndexes: when it allocates a new array, that array never reaches the caller. Both are behavioural or structural questions. Folding them into a rename would blur the review, so the second one needs its own look. Renaming "e2" to "e" is fine only because there is no enclosing catch variable named e in that scope. I need to confirm that at each catch I touch, or it won't compile.

The same treatment goes across the other search files, because these names recur in them. SimStateReceiver and the two save tasks have numbered exception variables. The result dispatch code has param_intent, _uri, sPara/sPakage/sVerCode and "sucess". SearchMoreManager has aType, the m-prefixed locals mUrl/mUri that look like fields, out_s and versionname. The doc comment on openByTemplateType still mentions aType and should follow the rename. For testing, there is nothing new to pin down. The project should compile, and any existing tests around search insertion, template opening and cursor handling should pass unchanged.